When I open a nearby person's space, the photo count looks right, but not every photo in their day grid actually shows its picture; some cells stay empty. This is easy to miss when someone has posted only one photo, and it happens once they have posted more than one. I want every photo that person posted to appear in the grid, so visitors see the whole space and not just part of it. The nearby-people test should cover a person with more than one photo, so a blank cell is caught.

The nearby-people test sets up the other user with one photo upload, opens OtherSpaceActivity from the nearby list, and waits until R.id.imagecount reads "1". It never checks that the photo is drawn. A single photo also cannot show a fault that only appears when the grid asks for images more than once at the same time. The grid seems to ask for the same picture repeatedly. If one in-flight download wins and the overlapping requests get nothing back, the affected cells stay blank. The fix probably belongs in the image download path, so that every caller asking for a URL at the same moment gets the cached file. ScaleImageView also needs a look, so that a cell with no known size still gets a height from its drawable.

In this test I upload the same JPEG twice for the other user and wait for imagecount to read "2". Then I take the first day group under R.id.feedbacklinear and treat its last child as the photo grid. I expect cells 0 and 1 to each hold an R.id.home_imageview_gridview whose drawable's intrinsic width is 40, the size of the test JPEG elsewhere in the suite. Checking the real drawable, not just the count, is what catches the bug.

Edge cases: images load asynchronously, so both checks go inside TestServer.waitFor and are not asserted right away. The day group is read once, but the grid is looked up inside each poll in case it is rebuilt. I am assuming a visitor's grid has no camera cell, so indices 0 and 1 are the photos. That probably holds, but I will confirm it against the adapter. The username assertion stays as it is. A separate unit test should run many simultaneous ImageFetcher.downloadBitmap calls for one URL and require a non-null file from each.